Many JASS natives for units, groups, triggers and widgets are still missing from the interpreter. Maps that call them to make units by name, read or set unit state, work with hero levels and attributes, damage targets, or enumerate groups through filters cannot run. These natives need to be registered so that such scripts behave as they would in the game.

The shared base class, CommonNatives, gives the native registrars a helper, intArg, that reads an integer argument through IntegerJassValueVisitor. There is also a nullable helper that takes any visitor. Many of the natives I am about to register in the unit, trigger and group registrars take boolean and string parameters. Examples are flags like "show" or "ignore", unit type names, and hero proper names. Without a shared accessor, each native would repeat arguments.get(n).visit(SomeVisitor.getInstance()) inline.

So I am adding booleanArg and stringArg beside intArg, using BooleanJassValueVisitor and StringJassValueVisitor. Putting them in the base class means every subclass shares them. This is better than writing private copies in UnitNatives or GroupNatives. stringArg returns whatever the visitor yields, so a null JASS string comes back as null, and I say so in its comment so that callers guard for it. booleanArg unboxes the visitor's result. A null there would throw, so that case probably deserves a check. Tests should pin down that a true or false argument comes through unchanged, that a string argument is passed through as given, and that a null string gives null.